ItemFilter still carries two filtering behaviours that have nothing to do with the item lists it now serves: prefix matching for string autocomplete suggestions (mode 0) and name matching over contact entries (the catch-all mode). This ties the filter to the string suggestion adapter and the contact filter state, and it makes the mode contract harder to read. The filter should handle only item-list sources: menu reply titles, message rules, and tags. Tag filtering should be the default for any other mode value, with modes 1, 2 and 3 behaving exactly as they do today.

Today `performFiltering` switches on `mode` across five branches. Mode 0 casts `source` to `StringAdapter` and keeps the suggestions whose lowercased text starts with the lowercased constraint. An empty constraint leaves values null, so the current suggestions stay on screen. Modes 1, 2 and 3 cast to `ItemListAdapter` and match `MenuReplyModel` titles, `MessageRuleModel` apps or messages, and `TagModel` name or label. The `else` branch casts to `ContactFilterState`. It filters `allEntries` by an untrimmed substring match, and an empty query resets `lastSelection`. `publishResults` mirrors this with three branches, each casting `source` the same way.

The two outlying behaviours are what couple this class to `StringAdapter`, `ContactFilterState` and `ListEntry`. They follow different rules from the item-list modes: one uses a prefix match, the other skips trimming, and each writes its results into a different place. I want the class to serve only `ItemListAdapter`. Before dropping the branches, I still need to confirm that nothing constructs `ItemFilter` with mode 0 or with a `ContactFilterState` or `StringAdapter` source. Nothing else in the project changes alongside this, so either those callers already filter some other way or they do not exist. That needs a look rather than an assumption.

I could keep mode 3 as an explicit branch and add an `else` that throws. I prefer to turn the tag branch into `else`. The class comment already describes the contract as "mode picks the cast", and a `when` used as the body of a function that returns a value needs to be exhaustive anyway. With tags as the default, any mode other than 1 or 2 filters tags, and the comment should say exactly that. One consequence is that a caller still passing 0 or some other value with an `ItemListAdapter` would quietly get tag matching instead of failing. That is another reason to check the callers. A leftover caller that passes a `ContactFilterState` or `StringAdapter` would instead hit the `ItemListAdapter` cast and throw `ClassCastException`, which the comment already warns about.

`publishResults` collapses to a single path. If `results.values` is a `List`, it goes to `replaceItems`; otherwise the method returns and leaves the adapter untouched. I'll type the safe cast as `List<Any>` instead of `List<Any?>`. Generics are erased at runtime, so this is still only a check that the value is a `List`, but `replaceItems` probably expects non-null elements, so its parameter type needs checking. The explicit `public` modifiers on the two overrides widen the protected `Filter` methods, and can go. Once both branches are gone, the `ContactFilterState` and `ListEntry` imports become unused. `Locale` and `TextUtils` may still be referenced by the remaining branches, so I'll leave their imports unless the compiler flags them.

One asymmetry remains. Modes 1 and onward dereference `constraint!!`, so a null constraint throws there, while the old mode 0 tolerated null. That is the existing behaviour of the item-list branches and not something this change touches. I only need to make sure no remaining caller relied on the null tolerance of mode 0.

Tests should pin down four things. Modes 1, 2 and 3 produce the same filtered lists as before, for both empty and non-empty constraints. A mode value such as 0 or 4 with an `ItemListAdapter` holding tags now filters by tag name or label. A results object whose values are not a `List` leaves the adapter's items unchanged. A source that is not an `ItemListAdapter` still fails with `ClassCastException`, as the class comment promises.